The procedure code is full of redundant casts. Particle sends wrap registry lookups in SimpleParticleType, and other calls cast to MobEffect or SoundEvent. The casts clutter the code and need otherwise unused imports. Clean them up across the procedures without changing any behaviour.

In M3twompDeathTimeIsReachedProcedure, the queued task runs five ticks later. It calls sendParticles with M_3FIRESIMPACT.get() wrapped in a (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The registry accessor probably already returns a type that sendParticles accepts, so the cast does nothing. I will drop the cast and the import. The coordinates, count 0, the (0, 1, 0) offset and speed 1 stay exactly as they are, so the particle still goes up.

The same pattern appears in other procedures. The SMB_3COINPARTICLE and SMB_3BRICKPARTICLE sends lose their casts too. So do the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the (MobEffect) cast on the mushroom effect check, and any import left unused goes with them. Removing a cast instead of narrowing the registry declarations avoids touching the init classes. The catch is that each accessor's declared return type must really fit the parameter, or the build fails. The build, then, is the check that matters. A quick in-game look should also confirm that the twomp death particles still appear.